When the device language's translation file lacks some keys, or no file ships for that language at all, those texts come up empty. Missing keys should fall back to the content's default language, as the run configuration declares it, so the screens always show real text.

Right now TranslationStore.load reads only "<language>.json" for the current locale's language. It then overlays "<language>-<REGION>.json" when a region is known. A key missing from the language file, or a language with no file at all, leaves nothing behind the current language. The run configuration already carries a defaultLocale, so that language's file is the natural base layer. I would rather take that from the content's own configuration than hardcode a language.

I'm giving TranslationStore a second lambda that returns the default language. In AppModule it resolves lazily through c.get<RunConfiguration>() and Locale.forLanguageTag(...).language, so a tag like "en-US" becomes "en". The default file goes first and the language file is merged over it, then the region file. When the current language is the default, that file probably just gets read twice. That's harmless, but worth a look. A test should pin down that keys present only in the default file appear, and that the language and region values still win.